Only one of the game-info calls that take a timeout has test coverage today, and the plain requestServerAndRole call has none. That one test checks only the list contents, never that the answer reports success. The zone-list and role-list timeout calls are not exercised at all. I want each timeout call (zone list, role list, server and role) checked for a successful code and its lists, and the plain server-and-role call covered as well. Games depend on all of these calls, so a regression in any of them should fail a test.

The role-list test in GameInfoModuleTest calls requestRoleList and checks that the first role is "Aria". It then calls requestServerAndRoleWithTimeout with gameVersion "1.0.0" and timeout 1. From the serverAndRole object it checks that the first server's zoneName is "East" and that roleList has two entries. It never reads the answer's code. requestZoneListWithTimeout and requestRoleListWithTimeout are never called anywhere in the test. The plain requestServerAndRole is not called either.

I could add more assertions to that existing test, but it would then mix two concerns. I'd rather keep it about the content of the roles and servers and point it at the plain requestServerAndRole with only gameVersion. Its assertions stay as they are: "East" for the first zone and two roles. A separate test then takes the three timeout calls in turn. Each passes timeout 1, and the zone and server-and-role calls also pass gameVersion "1.0.0". The test reads each call's last answer from the host by its own callName.

For each timeout call the new test should check that code is 0 and that the right list comes back. That means two entries in zoneList, two in roleList, and two in serverAndRole's serverList. I assume the host's fake data has two zones and two roles, which fits the existing checks. The timeout of 1 is short, so the test also shows that these calls answer with their data rather than a timeout error. If one of them comes back with a nonzero code, I'll need to look at how that module handles its timeout before I change the expectation.